The action bar code in the YouTube player activity is hard to read. In both places where a "commentary" action is built, the local variable is called `item1`, a name that says nothing and is easy to confuse with the nearby `item`, `currentItem` and `shareItem`. The same kind of unclear naming shows up in the click listener parameters. I want readable, descriptive names so the menu setup can be followed and maintained without any change in behaviour.

Today the activity builds a commentary action in two branches. In the first, it picks an icon resource into `actionBarIndex` and attaches a `SourceLinkClickListener`. In the second, which is guarded by `SocialHelper.isStatusItem(currentItem)`, it uses `R.drawable.comment_button_inverted` and a `YouTubeMenuListener`. Both branches put the result of `menu.addGroupResItem(3, R.string.social_action_commentary)` into a local named `item1`, then set its listener, enable it, and mark it `SHOW_AS_ACTION_IF_ROOM`. The trouble is only the name: `item` is already in scope as the content item passed to the listener, so `item1` reads as a second content item when it is actually a menu entry. I'll rename it to `commentItem` in both blocks, which matches the existing `shareItem` convention.

This is a pure rename of block-local variables, so the two scopes don't clash and nothing outside them depends on the name. I'll leave the group id, string resource, icons and listener wiring exactly as they are. In the same pass I'll change the `paramMenuItem` parameter in `YouTubeMenuListener` and `YouTubeShareMenuListener` to `menuItem`, which cannot affect callers. There is no behaviour to test. The existing menu tests should still pass, and a quick check should confirm that the commentary action still appears and still opens the social card or source link in both branches.